On a tablet, opening the member card from the drawer turns the screen to landscape and the card watches the device's orientation sensor. If the app is paused and resumed while the card is open (for example, the user switches to another app for a moment) and the card is then closed, the orientation sensor keeps running. Once the card is gone, the sensor should be released, however often the screen was paused and resumed before that.

The tablet test, onATabletTheDrawerItemOpensTheCardInLandscape, only checks the happy path today. It logs in, taps NavigationItem.MY_ACCOUNT_MEMBER_CARD, checks that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, and reads "ACM-100001" from the card's detailDescriptionText. It never covers what happens to the card's orientation sensor over the activity's lifecycle. The probable cause is that a pause and resume sets up the listener again, or leaves one behind, so dismissing the card does not remove every registration. The fix in the card code still needs a look. Here I want a test that fails while the leak exists.

To drive the lifecycle I need the activity controller, not just the activity, so I switch from logIn() to logInController() and take main from controller.get(). The location disclosure test uses the same helper. Robolectric's SensorManager has no sensors by default. Without one the card could never register a listener, and a check that no listener is left would pass whatever the code does. So before tapping the item I add an accelerometer through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and keep the shadow to inspect later.

After the existing checks, I call controller.pause().resume(), then find the "member_card" DialogFragment and dismiss it. Dismissal and its teardown are posted, so I idle the main looper before asserting that sensors.listeners is empty. That pins down the sequence the task describes: a round trip through pause and resume, then a close that leaves no sensor listener registered.